In the categories activity tests, each test repeats the same four-line Robolectric setup to launch the categories tab the way the bottom bar opens it. The duplication hides what each test is actually about, and it means every new test has to copy the setup again. Each test should open the tab with a single short call.

Two tests, categoriesTabLeadsFromMainToSubCategoryToItsLots and tapsWhileTheListLoadsAreIgnored, each build a CategoriesActivity. They do it with Robolectric.buildActivity using CategoriesActivity.newIntent with the application from RuntimeEnvironment, then call setup(), visible() and get(). The chain is identical in both. Further tests, which are probably coming, would copy it a third time. The class already has small private helpers such as tap, shown and waitUntil, so a private helper that returns the visible activity fits the file's style better than a JUnit @Before field. A @Before field would also launch an activity for any test that doesn't need one.

I'll name the helper openTab and give it a one-line doc saying it opens the tab the way the bottom bar does. Each test still takes decorView from the activity it gets back, so the rest of each test is untouched. Behaviour has to stay exactly the same. The intent, the lifecycle calls and the visibility are the same, so the existing assertions keep pinning the same things. No production code changes.